The code carries casts that do nothing. In the connection dialog, values that are already a Composite or a Text are cast to those same types. The focus-loss handlers copy a field into a temporary variable just to call setText. In the tree view, array elements that are already TreeItems are cast to TreeItem. These add compiler warnings and noise. Remove them without changing any behaviour.

Right now createDialogArea casts parent to Composite, and parent is already declared as a Composite. The focus-loss listeners on connName, hostAddress and cpuPort each declare a local Text t, cast the field to Text, and call t.setText. The fields are presumably already Text widgets, since the code calls getText on them directly, so each cast is a no-op. The local variable just hides the fact that the handler updates the field itself. The same pattern shows up in the tree view's debug print, which casts systemitems[j] to TreeItem, although the surrounding code calls getData on it without any cast. I'll drop the casts and call setText straight on the fields. That keeps the trimming of hostAddress and the autofillName check that calls autofillConnName exactly as they are, and it keeps the explaining comment too.

I'm not reworking the handlers beyond this. Setting connName and cpuPort to their own text is odd, but changing it would change behaviour, and that is out of scope. Since this is purely about types, the check is that everything still compiles with the warnings gone, and that a quick run confirms hostAddress still trims on focus loss and still refreshes the auto-filled name. Other files with the same redundant casts probably need a pass as well.